The video wallpaper's source picker no longer builds. Its selection handler still uses old names for the fragment's mode array and tag list, for the popup's callback field and show call, and for the permission request. It also has no import for the collection helper it calls. This needs to compile again against the current fragment, popup and permission APIs, with the same behaviour: choose a source mode, open the tag popup, or ask for storage permission.

Today `onSelect` maps the chosen index through `SmartVideoWpFragment.videoSourceModes` and switches on the mode. Mode 10 checks `fragment.tags` with `CollectionUtils.isEmpty`, then builds a `SmartVideoWpFragment$2` popup, sets the callback through `LIL` and calls `IIJl()`, names whose meaning is unclear. Mode 13 calls `requestActivityPermissions` with the fragment. The fragment now exposes `sourceModeValues`, which `updateSourceHint` already loops over, and `tagList`. The image-side listener sets `popupInfo` and calls `show()`. `CollectionUtils` is used here but never imported. Any one of these breaks the build.

I'll do the minimal thing: add the `CollectionUtils` import and point every reference at the current names. That means `sourceModeValues[i]`, `fragment.tagList`, `popupView.popupInfo = popupCallback` with `popupView.show()`, and `requestFragmentPermissions`, since the caller is a fragment. `SmartWpFragment` now calls `requestContextPermissions` with a context, so the old activity-named method is probably gone. I still need to check that a fragment overload exists with the same permission array and `PermissionRequester` argument. I'm keeping the control flow unchanged: the empty-list toast and early return, the mode 9 reset, and request code 79 for `FragmentPermissionRequest`.

Other callers of the old names, probably in other listeners or the fragment's anonymous popup classes, still need a look. A test should check three things. Each index resolves to the matching `sourceModeValues` entry. Mode 10 with a null or empty `tagList` shows the toast and opens no popup. Mode 13 sends a storage permission request with code 79 to the fragment.